Tapping "try now" on the search screen sends the user straight to the stock-and-analyst search screen through the generic navigation helper. That path should go through the plan-feature navigation flow, so that the try-now entry point behaves like other plan-gated features and does not skip the plan handling.

Right now the try-now branch in SearchEventHandler casts p1 to GaElementEnum, tracks the element and the "screen-search"/"try-now" event, and then calls navigateTo on t with the searchStockAndAnalystFragment id, false, null, and a trailing 6. That 6 looks like a default-argument bitmask, which makes the call hard to read and ties it to the generic helper, which probably knows nothing about plan features. I want this entry point to use navigateToPlanFeature instead, passing the same destination id and the same false flag. It appears to be an extension defined on t's type, so I call it within with(t).

Once this is the only use here, the app.binding.navigateTo import is no longer needed and should go. The analytics calls stay exactly as they are. I still need to check that navigateToPlanFeature handles that destination id properly. A test should check that try-now triggers plan-feature navigation to the stock-and-analyst screen with false, and that both analytics events still fire.